The orthogonal label placer is being moved onto the public layout graph type, but that graph lacks several operations the placer needs. It cannot hand out a per-node map or take one back and clear it, and it cannot give an edge's full route from source end through bends to target end. It also cannot set an edge's end offsets. Callers such as the placer's `attach(graph)` need these on the graph itself so they work against any concrete layout graph.

Today `LayoutGraph` can place a node with `setNodeOffset` and read an edge's absolute end points. `getSourcePointAbs` and `getTargetPointAbs` add the offset from `getEdgeGraphics` to the end node's centre. Nothing writes those offsets, nothing assembles the whole route, and there is no graph-owned way to get a `NodeMap`. I'm adding two abstract setters for the source and target offsets, which every concrete subclass, probably including `GraphView`, must now implement. The route is built as an array of `bendCount() + 2` points: the absolute source point, each bend from `getPoint(i)`, then the absolute target point. So an edge with no bends still yields two points.

For maps, I want a factory on the graph rather than callers doing `new ItemMap()` themselves. Subclasses and tests can then override it, and the placer test does exactly that to capture the flags map. The release method walks the graph's current nodes and sets each value to null. A node deleted after the map was filled would keep its entry, which I accept for now. The test asserts that `getBool` reads false after release, so the map must return false for a null value, and that still needs a look in `ItemMap`. The tests should pin that a flag set by `commitPlacement` lands in the map from `a_22()`, and that `attach` clears it. They should also check the route's end points and the bends in between.